The HUD shown from JavaScript stays up one second longer than the delay the caller asks for; a delay of 2 closes it after three seconds. The image preview also opens with a wrong source rectangle, so the zoom animation starts from the wrong place. Both should match what the caller passes.

Right now the HUD code creates a fresh SVProgressHUD and calls dismissHUD with delay + 1. The comment even records it: a requested delay of 2 closes at 3000 ms. Callers pass the delay they want, so the extra second is simply wrong. I'll pass delay straight through and fix the comment. The non-null requirement still holds, because unboxing a null delay would throw. I'm leaving the unknown-type behaviour alone.

The preview bug is in how the Rect gets built. Android's Rect constructor takes left, top, right and bottom. The code passes x, y, width and height, so the right and bottom edges are just the width and height. The fix is to pass x + width and y + height, still cast to int. Only infos.get(idx) gets the bounds, and idx must still lie inside data. I'm not adding a bounds check for that here. A test should check the HUD closes at the requested delay, and that a frame with nonzero x and y produces the right edges.